The names around the online/offline mode and local data access mislead. The global that holds the "true"/"false" mode is called `currentToken`. The scan request and result codes are called `stateRunning`/`stateStopped`. Local database queries go through something called an API client. The names should say what each thing is, so readers stop mistaking offline storage reads for network calls.

In the purchase-order list, and in the sales, daily-record and stock-in screens, `AppGlobals.currentToken` is filled from the stored user's `getType()` when it is null. The code then branches on "true" (fetch from the server with a task) or "false" (read local orders). It is a login mode, not a token. The offline branch calls `getApiClient().queryStorageOrders()`, which really reads the local store, so the name suggests a network call. The scan codes named `stateRunning`/`stateStopped` have the same problem.

I'm doing a pure rename: `loginType`, `getDatabaseHelper()`, `scanRequestCode`/`scanResultCode`. I'm not restructuring the mode check. Behaviour has to stay identical: the null-only initialisation, the "true"/"false" comparisons, and the fallthrough where any other value loads nothing. Every reader and writer of these globals and of the delegate accessor has to be renamed together, including places I haven't opened yet, or the build breaks. A test should show that offline mode still lists the same storage orders and unpaid entries as before.